A freshly cached ad is never replaced in the cases where it should be. When the slot is disabled, or when the ad gate is off because requests leave outside the VPN, a reload is silently skipped and the stale ad is kept. Separately, the check for whether ads are off reports the opposite of its name. Cached ads should be replaced in those two cases, kept only while the slot is enabled and the gate is on, and the ads-off check should answer correctly.

When `loadedAd` is set, `loadAd` in `AdUnitLoader` returns early if `isDisabled` is true, and again if `AdGate.isEnabled()` is false. Its own comment says the reverse: a fresh cached ad blocks a reload unless the slot is disabled or the gate is off, and in those cases it is replaced. I'll fold the two early returns into one, so it returns only when the slot is not disabled and the gate is on. `NetworkInfo.isAdsDisabled` also returns `connected` as it is, which means "on the VPN", not "ads off". I'll negate it and fix its doc so the meaning fits the name. The `loadIp` update before it stays the same. I still need to check whether the gate relies on this method, and whether any other caller relied on the old inverted answer.

In the test, an ad loaded 39 minutes ago counts as fresh. With `NotificationState.running` false, `loadAd` must set `isLoadRequested`. After I switch running to true, load and idle, a further `loadAd` must keep the same `loadedAd` and leave `isLoadRequested` false. Setup now flips running to false, and screens left open by earlier tests may load ads when that happens. So I'll idle before resetting the slots, so those loads finish first and don't leak in.